Many tests in this class sit under comments like "guide-1", "guide-29 (commit), guide-34" or "guide-20, guide-24, widgets-26". These numbers point to a list that no one reading the test file can see. They mean nothing without it and drift as tests move or merge; "guide-29" already labels two tests. The test method names already say what each test checks. Please drop these numbered labels here and in the sibling test classes that use the same scheme, so the suite reads on its own. Keep any comment text that still describes behaviour, and change no test logic.

In this test class almost every @Test method has a one-line comment just above it that carries an opaque tag: "guide-1", "guide-13", "guide-22, guide-23", "guide-5 (the other two classes)" and so on. The comments contain nothing else that a reader could use. The method names already say what is under test, for example pointerAndDesktopFollowTheAnimatedValue, stageEndsSwapTheGuideBackgrounds and categoryLoadTimeoutDismissesAndToastsWhenEmpty. So the tags only make sense against a numbering that lives outside the source, and inside the file they are noise.

They are also already inconsistent. "guide-29" sits above deferredPreferenceRemoveCommits and again, as "guide-29 (commit), guide-34", above deferredCommitAndFlag. "guide-5" is split across two tests, and one label reaches into another area with "widgets-26". Keeping them accurate would mean maintaining that outside list in step with the code, which nobody can check from here. Removing them is simpler than trying to fix them.

The obvious alternative is to rewrite each tag into a short prose comment. For this class the names already carry that meaning, so a prose comment would mostly repeat them. The parenthetical notes look like they add something, such as "guide-3 (start; the replay loop is below)" or "guide-6 (crop on-load), and \"set wallpaper\"". But they only mark how the labelled item was split across tests. Without the label they lose their point. guideStartsFadesInAndCountsReplays and cropLoadsItsPictureAndEnablesSetOrFailsAndCloses already name what those tests cover. So I delete these comment lines whole rather than reword them.

The same scheme appears in the sibling test classes, and they need the same treatment with a little more care. In the support tests the comments are bare labels ("support-1" and so on), so they go entirely. In the media tests some comments join a label to a real description, like "media-1: the preview's own thumbnail load…". There I keep the description and strip only the label and colon. Bare ones like "media-7" go. In the sidebar tests the section dividers such as "---- eye protection (sidebar-11, 13) ----" still group the tests usefully, so I keep the divider text and drop only the parenthesised numbers. Other test files that I have not opened may use the same prefixes, so I should search the whole test tree for the pattern rather than assume these are the only ones.

The thing to watch is that this stays a comment-only edit. No annotation, helper method or assertion next to these comments should move. The removed lines sit directly above @Test, so it is easy to clip an annotation by accident. The javadoc-style comments on helpers, such as the one on captureInitialize in the sidebar tests, are real documentation and stay.

There is no new behaviour to pin down. The check is that the suites compile and run exactly as before, with the same number of tests and none newly failing or skipped. Afterwards a search for the "guide-", "sidebar-", "support-", "media-" and "widgets-" tag forms in the tests should come back empty. Any descriptive comment text should still be there.